The pay list screen's composable no longer fits the screen it draws. Its callbacks are generic: input changed, submit, amount selected, index moved up or down, clear all, help. None of them match what a buyer does here. The buyer picks an order method, memo or deposit account per store, edits the recipient and contact fields, opens a store's goods, and places the order.

The loading and error page only handles states the model no longer uses. Its popup also reads fields that no longer exist.

The screen should list each store with these parts:
- its order method
- its editable recipient fields
- its memo
- its price

Below the stores it should show the data-sharing link and an order button with the total. It also needs per-type bottom sheets, dismissable popups, a spinner while loading, and an error view with retry.

Today `SomePayListScreen` takes a long list of callbacks: `onInputChanged`, `onSubmit`, `onAmountSelected`, `onCardSelected`, the `onPayment*` and `onIndex*` families, `onClearAll`, `onMoveUp`, `onMoveDown`, `onConfirm`, `onCancel` and `onHelp`. It forwards most of them into `PayListContent`, and a few into `PayListSheetContent`. The popup is fed `showConnectionFail` and `popupMessage`. The fallback branch draws `PayListTopBar` over a `ScreenContent` that only knows `PayListState.Loading` and `ErrorState`, so any other state leaves an empty body. The popup side has already moved on: `PayListPopup` now reads a carrying-method state with `selected`, `method`, `onConfirm` and `onCancel`, and a dialog action with `message` and `action`. This file has to catch up with that.

I want the screen's parameters to name the real actions. These are memo selection and direct memo entry, bank selection, goods clicks, the four per-store text fields (recipient name and phone, buying staff phone, deposit sender name), clicking and editing a store's order method, and adding one. The rest are the scroll-cleared notice, the order click, dismissal of both popups, and the data-sharing policy.

Each per-store callback except the goods click carries the store index, because the state is a list of stores. That is better than the old pattern of generic index callbacks plus separate payment callbacks, which spread one action across several calls. For the popup I pass copies of `state.carryingState` and `state.dialogAction` with their handlers replaced. Both buttons of the carrying alert go to `onOrderPopupDismiss`, and the error dialog's action goes to `onErrorPopupDismiss`. That way the view model decides what dismissal means.

The sheet layout hands me the open `PaymentType`, so the sheet content branches on it:
- `ORDER_METHOD` lists `state.methods` by carrying and pay method names, plus an add row.
- `MEMO` lists `state.labels` plus a direct-entry row.
- `BANK` shows the account of the store at `state.index`. It uses `getOrNull`, so a stale index draws nothing rather than crashing.
- `NONE` shows only the close row.

The close row keeps going through `HideSheetOnClick`. The separate dismiss and back handlers go away from the content. Whether the sheet layout still hides itself on back and outside tap needs a look.

The body is a lazy list of stores with a fixed order button below showing `totalAmount` with commas. The list scrolls to `selectedPosition` when it is zero or more, then calls `onScrolled` so the view model can reset it. The reset matters because the effect is keyed on the position: without it, asking for the same store twice would not scroll again.

The fallback branch now covers two states:
- `Empty` shows a centered progress indicator.
- `Config` shows an `ErrorCase` with refresh that calls `onRetry`. Its title falls back to a default string when the response meta message is empty.

Both use `DravonixTopBar` with the screen title, and only the contents bar wires back.

Outside this file, the activity that builds `SomePayListScreen` has to pass the new callbacks to the view model. The view model probably needs matching handlers too. Both still need checking.

Tests should pin down these behaviours:
- The empty state shows a spinner, and the failed state shows the error view whose button calls retry.
- The failed state's title falls back when the message is empty.
- Each sheet type renders its rows and forwards the right value, and an out-of-range bank index renders no account row.
- A non-negative selected position scrolls and calls `onScrolled` once.
- The order button shows the comma-formatted total and calls `onOrderClick`.
- Editing a field reports the right store index.